HttpCallbackListener has public methods with meaningless names: a(JSONObject) and a(String), which only forward to onSuccess and onFailure, and b(...) for GET responses. The names say nothing to callers or maintainers. Give the GET entry point a descriptive name and get rid of the redundant pass-through methods.

Today HttpCallbackListener exposes a(JSONObject) and a(String), which just call onSuccess and onFailure. It also exposes b(body, code, msg), which turns a negative code into onFailure("code_msg") and otherwise expects the body to parse as a JSON object. HttpUtil calls b from notifyError and from both GET read paths. I'm renaming b to onResponse and updating those three call sites. The a overloads are pure pass-throughs. I still need to check whether sendPostRequest calls them. If it does, it should call onSuccess/onFailure directly, so the POST doc comment should describe the result as going to onSuccess on 200 and to onFailure otherwise. Any subclass or caller elsewhere that uses a or b needs a look too.

I'm not keeping a as a deprecated alias, because it only adds indirection. Behaviour should be identical. A test should check that a negative code yields onFailure with "code_msg" and that a valid JSON body reaches onSuccess. While in HttpUtil I'm also renaming the unclear tinker parameter to secretKey.